Several flows around photos break in real use. Sharing a saved creation from the full view hands other apps a plain file path, which they cannot open on current Android versions. If the home page is recreated while the camera is open, for example after a rotation or process pressure, the returned photo never reaches the crop step. A cancelled capture leaves an empty entry behind in the media store. Deleting several creations can change the list's contents before the list has been told about it. These flows should behave correctly, and the tests should prove it.

Today the share action in `FullViewPage` puts `Uri.fromFile(photo)` into `EXTRA_STREAM`. That only works because `onCreate` installs an empty `StrictMode` VM policy to silence the file-URI exposure check. The receiving app still cannot read a private file path. I want to share a `content` URI from `FileProvider` under the package's `.provider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That lets me drop the `StrictMode` workaround completely, so it no longer wipes out any detection the app had set up. The share test currently asserts equality with the file URI. It should check three things instead: the scheme is `content`, the grant flag is set, and opening the stream through the content resolver returns exactly the photo's bytes. That last check proves the provider path configuration really covers the creations folder. The provider declaration and its paths file probably need adding or checking in the manifest and resources.

The camera flow in `HomePage` keeps the media-store `url` it created for the capture in a plain field. If the activity is recreated while the camera app is in front, that field is null when `onActivityResult` arrives with request code 102, so the crop step never starts. The fix is to save `url` in `onSaveInstanceState` and restore it in `onCreate`. `SuitSelectPage` has the same weakness with `cameraUri`, and the same fix applies in its fragment state. For the test, I build a fresh `HomePage` controller from the same intent with both permissions granted and a fake media provider registered. I tap the first suit and pick the camera button, then read the request code that was started. After that I call `recreate()`, deliver `RESULT_OK` and assert that the next started activity carries `is_camera` true. That proves the crop is reached after recreation.

Cancelling a capture currently leaves the empty `MediaStore` row behind. When the result is not OK and the request was 102 with a known URI, both the page and the fragment should delete that row. Other cancelled results stay ignored.

For the multi-delete in the creations list, I want the test to pin down ordering. After tapping Yes, I run one main-looper task rather than idling fully. The reload has read the folder by then, but the adapter must still report the three items it was last told about. Otherwise the RecyclerView would see its data swapped without a notification, which it probably treats as an inconsistency. Only after idling do I expect `imagePaths` to hold just `d.jpg` and two files to remain on disk. The generic `yes()` helper idles everything, so this test clicks the positive button directly instead.

The single delete in the full view always toasts "Deleted", even when the file was missing or the delete failed. It should report "Not deleted" unless `File.delete()` actually succeeded.

Other suites change alongside this one. `CropJobsTest` covers the eraser backing out while the crop is finishing, where the photo should reload without showing a dialog. `LaunchJobsTest` asserts that nothing stays scheduled once the splash progress reaches 100. The `FullViewPage` `onDestroy` override still needs a look to see what it releases.